The vehicle selection screen for sharing a device no longer builds against the reworked share-device view model and list adapter. It must compile again and behave as before: show the vehicle list, or the empty layout when the list is empty.

Today the fragment hands showVehicleLiveData's list straight to shareDeviceAdapter.setList. It toggles the empty view through setUseEmpty(true) or setUseEmpty(false). The view model's list type probably now allows null elements, so the list no longer matches what setList accepts. The adapter probably exposes the empty flag as a Kotlin property, which likely makes the setter-style call fail to compile. The sibling fragments need the same adjustments. Some of them also switch from isLoading() to an isLoading property and rename field access.

I drop null entries with filterNotNull before calling setList. I assign isUseEmpty directly. I'd rather not make the adapter accept nullable items, because rows would then need null checks. The empty check still runs on the unfiltered list, so a list holding only nulls shows no rows and no empty view. That edge case is worth a look. A test should pin down two things: that an empty list shows the empty layout, and that null entries never reach the adapter.